When a US customer enters a zip code that belongs to a different state than the one they picked, the verify page only shows the general "address not verified" message. Nothing tells them which field is wrong, so they have to guess, and may edit a street that was fine. The verify page should highlight the zip field in the error colour and leave the correct fields, such as the street, unmarked. Once the customer corrects the zip, the address should save with their original street and the new zip.

The current activity test covers only an unknown street. It sets up the app with AddressScreens.configure(CountryCode.COUNTRY_US, true, false, "[]"), types "1 Nowhere Ln" in Austin with zip "78799", and expects the addressNotVerified text in errorText. The customer then retypes both address1 and postcode, and the saved address comes back with state "TX". That test never asks which field caused the failure, because the page gives no per-field signal. I want the page to point at the field that is actually wrong.

The case I care about is a zip that belongs to another state. Here the street and city are fine, and only the postcode is inconsistent with the chosen state. So the form should colour the postcode's text, and only the postcode's, with the marking colour R.color.c. Colouring every field would tell the customer nothing, and only showing the message is what we have now. I'll rewrite the test around "27 Larkspur Way", "Peoria", state index 1, zip "71602". It should use AddressScreens.startApp rather than the canned-response configure, so the normal startup path runs the check. The test reads the current text colour through each TextInputLayout's EditText, because that is what the customer sees.

The form probably also needs a referral choice before submitting, so the test selects position 1 on referralView, as the order flow already does. Other fixtures need a look too. The prints order flow types "100 Main St", "Springfield", "62701", and I'll move it to the Peoria address with "61602" so it keeps passing a consistent zip and state. The UK manual form gets its own test: a malformed "LS1 4" is refused with the requiredFieldsTitle alert, and "LS1 4AP" goes through. That way the postcode rules don't get looser while I'm in this area.

The test should pin down four things. First, the general addressNotVerified message still appears. Second, postcode carries the marked colour and address1 does not. Third, after correcting only the zip to "61602" and resubmitting, the saved address keeps "27 Larkspur Way" as address1. Fourth, it saves "61602" as zipCode. That shows the customer only has to fix the marked field.